The public constructors of _dispReferencesEventsProxy bind through the generic IDispatch interface ID instead of the references event interface's own ID. The proxy should bind with the same interface ID that is declared for _dispReferencesEvents, so binding and registration agree.

Both public constructors, the clsid/host/authInfo one and the one that wraps an existing comObject, hard-code "00020400-0000-0000-C000-000000000046", the generic dispatch IID. The doc comment on the comObject constructor points to an ID registered below, probably in the static block, and that is not the one being passed. So the proxy can be bound under one ID and registered under another. The protected constructor already takes an iid from a subclass, so it can stay as it is.

Rather than paste another literal, I want both public constructors to refer to _dispReferencesEvents.IID, so the value is stated once on the interface. The sibling proxies for VBProjects, VBComponents, References_ and CommandBarControl events have the same issue and get the same fix. The doc comment probably needs rewording so it no longer describes the generic ID. A test should check that both public constructors pass _dispReferencesEvents.IID and that this matches the ID the proxy class registers.